The script engine's native-binding layer has been reworked, but the sound player binding still uses the old calling conventions, so it no longer builds against it. Scripts that create a sound player and call its methods need to keep working: setting a locator or MIME type, play, stop, pause, the loop count, volume, media time, duration and position, their text forms, and state. The binding should match the other native bindings being moved to the new API. Getters should hand back the same information, setters should return nothing meaningful, and each script-visible method should keep doing what it does today.

Today the binding builds a SoundPlayer from vm.getAudioContext() in all three createPlayer overloads. Its dispatch switch reads arguments through VmFunction.getString, getInt and getLong. It returns results through returnUndefined, returnBoolean, returnInt, returnLong and returnObject. The reworked VmFunction layer uses different names. Arguments are converted with toStringArg, toInt, toLong and toObject, and results are pushed with pushNull, pushBoolean, pushInt, pushDouble and pushValue. The display binding moves to these same names, and the HTTP connector now takes a CallFrame where it used to take CallArgs. This file still calls the old names, so it has to follow.

For the constructor, the player now takes the context's resource loader, vm.getResourceLoader(), and not the audio context. That means SoundPlayer's own constructor has to accept a loader. The SoundPlayer class still needs a look to confirm that, and to see how it opens the locator through the loader when play or prefetch happens. The binding's order stays the same. In the url and url-plus-MIME overloads, setLocator and setMimeType still run before the method table is built.

Most cases map one-to-one. Setters such as setLocator, setMimeType, play, stopAndWait, pause, setTone(null), setMediaTime, setLoopCount and the volume offset used to return undefined. The new layer offers pushNull for this, so those methods will hand scripts null. That is a small change that scripts can see. It is probably harmless, since these calls are made for their effect, but any script that compares the result with undefined would notice. isPlaying still reports isPrefetched through pushBoolean, and getVolume and getState go through pushInt. The text forms of duration and position go through pushValue, still cast to Object.

The one choice to weigh is duration and position, which used returnLong. I could look for a long-specific push, but the other bindings being migrated push numeric lengths with pushDouble. The HTTP connector's getLength is one example. I'll do the same here, so scripts see an ordinary number. A long millisecond or microsecond count fits well within a double's exact integer range, so nothing is lost in practice. Whatever sentinel getDuration returns for an unknown length will come through as the same numeric value. setMediaTime keeps reading a long, now through toLong, so a script that passes the number back still works.

I won't touch the unused f2 locals, the index-to-case mapping or the methodNames order. Dispatch depends on getIndex() lining up with methodNames, and reordering anything would quietly bind the wrong method. The rest of the project still needs checking for other callers of the old VmFunction names, and for anything else that builds a SoundPlayer from an audio context. Both would break alongside this.

A test should create a player through each of the three createPlayer forms and confirm that the locator and MIME type are set before the table exists. It should call every setter and check that each one pushes a single null. It should check that isPlaying is a boolean matching isPrefetched, and that getVolume and getState come back as integers. It should check that duration and position come back as numbers equal to the player's long values. It should check that the two text getters return the player's strings unchanged. Finally it should pass a numeric media time and loop count to confirm that toLong and toInt convert script numbers the way the old getters did.